Key presses in the game are sometimes lost. If a key is pressed just as the game loop picks up the latest press and resets it, the new press is wiped out before it is handled. In the menu and during play this drops inputs now and then. Every key press should be handled exactly once, however the timing falls.

Right now keyPressed writes KC and KP from the input thread. The game loop in the menu, and the loop that runs while health is checked, copies KC into knopkasec and then sets KC to 0. Those are two separate steps. If keyPressed runs between the read and the clear, its value is overwritten with 0 and the press never reaches knopkasec. KP is not the issue. It is only read, keeps its value until release, and is cleared in keyReleased. So only the read-and-clear of KC needs to happen as one step with respect to keyPressed.

I'll guard both the write in keyPressed and each read-and-clear with a synchronized block on T. T is probably the game thread object, and both sides can reach it. It must not be null when a key arrives, which still needs a look. Taking the lock is cheap and its scope stays tiny, so the loop and the input callback never block each other for long. I also need to check keyReleased and any other place that clears KC. A test should fire a press right at the moment of the clear and confirm it is still handled once.